The grid discoverability tooltips, for the add-note button and the sync button, no longer line up with the shared tooltip state model. The mapping from a grid feature to its tooltip state uses argument names the model does not seem to accept, and the main screen cannot reach that mapping. Each feature should again produce its tooltip, with its title, message, illustration, size, position and destination.

Right now `toTooltipState` builds a `TooltipUIState` for each `GridDiscoverableFeature` with the named arguments `body`, `order`, `destination` and `position`. The model probably declares those parameters as `message`, `id`, `userData` and `toolTipPosition`, so the named call does not resolve. `MainViewModel` also reads a `tooltipState` property from the feature instead of calling the extension. I want to keep the call site matching the model rather than rename the model's fields back. Other code that shares the tooltip model probably uses the existing names, so renaming them would spread the change. The values stay as they are: the id is still the feature's index in `gridDiscoverableFeatures`, add-note stays `Large` with `Auto` placement, and sync stays `Small` placed `Right`. Each feature's destination now goes into `userData`.

On the view model side, I import `toTooltipState` and call it in the `nextDiscovery` collector. Non-grid features still map to null through the safe cast and clear the tooltip. A test should check, for each feature, the message resource, the id taken from its index, the position, and that `userData` carries the feature's destination.